Local names in SwipeCardActivity don't say what they hold. The amount read from amountEdit is called `ammount`, which is misspelled and hides that it is the shown text, currency sign included. The headset IntentFilter is named `localIntentFilter`, the caught exception `localException`, and the "ISbuue" preference flag just `key`. Readers of the payment and resume paths have to trace each use to learn what these values mean. Renaming them to match their role should make the activity easier to follow, with behaviour left exactly as it is.

In the result handler, the activity reads amountEdit's text into `ammount` before the field is reset. It then passes that value as the "cash" extra next to "LOGNO". The comment says this is deliberate, because the text keeps the "￥" sign. `ammount` is misspelled and says nothing about that, so I'll call it `shownAmount`. In the setup code, the filter that registers headsetReceiver for AUDIO_BECOMING_NOISY and HEADSET_PLUG becomes `headsetFilter`. The swallowed exception becomes `e`. In onResume, `key` holds the "ISbuue" boolean, which defaults to true, and is copied straight into AppState.swipeEnabled, so naming it `swipeEnabled` makes the assignment read plainly.

I'm only renaming, not restructuring. I could inline the boolean into the AppState assignment, but the named local carries the meaning next to the comment about the default. I'm also leaving the "ISbuue" and "posType" keys and the "aishua" preferences name alone, since stored values depend on them. The empty catch stays as it is, because changing error handling is outside this tidy-up. Other activities get the same treatment: RepayCreditCardActivity's catch variable, TransferActivity's `errorCode`, which is really a message, and the listener parameter names in SwipeCardOptionListener and MainActivity.

Each name is local and used only within its block, so the compiler will catch any missed occurrence. A test should check that a successful swipe still puts the exact pre-reset amount text, including "￥", into "cash" alongside "LOGNO". It should also check that a missing "ISbuue" preference still leaves AppState.swipeEnabled true after resume.